The drop-shadow pass draws through the canvas renderer's shared state, but the renderer calls it depends on have names that do not say what they return. The worst is the call that supplies the projection matrix, which reads as if it were a background alpha. The canvas renderer is now a documented class with a clear surface (matrices, unit quad, texture sizing, read-back, upload). The shadow pass should use that surface, and drop shadows should look exactly as before. That matters so that anyone touching effect passes can read what each step does.

Today ShadowRenderer builds its composite MVP from three matrices. It starts with the model matrix: translate, rotate by vis.rotation, then scale by the flipped size. It multiplies that by renderer.getViewMatrix(), then by a matrix from renderer.bgAlpha(). That last array is used purely as the projection. Elsewhere in the pass the names are just as vague. When no scaled quad is needed, it falls back to renderer.getQuadBuffer(). For a filtered texture it asks renderer.getTextureSize(imageMat) for the size and captures pixels through captureTexture(texId, w, h). After uploading the blurred bitmap with GLUtils.texImage2D it calls setTextureParams(blurred). None of these names says whether it returns per-material state, reads back GPU memory, or is a hook that runs after an upload.

The renderer is now EditRenderer, with documented accessors, and EffectRenderer hands the pass that type. So I am pointing every call at the name that states its role: getProjectionMatrix(), getQuadVertices(), getMaterialTextureSize(), readTextureBitmap() and onTextureUploaded(). The arguments and their order stay the same. I am not adding helpers or moving the matrix maths into the renderer. Keeping the composition local means the multiply order (view, then projection) and the flip handling stay visibly unchanged. The point is clarity, not new behaviour. The other places that call these accessors probably need the same renames, and I still need to check that none of them lean on the old names.

Edge cases to keep intact are few. The scaleX/scaleY > 0 branch still builds its own quad vertices, and the fallback quad is still rewound to position 0. A captured bitmap that is null or recycled still falls back to the source bitmap. The blurred bitmap is still recycled after the upload hook. A test in the style of MaterialRenderersTest should pin down the drop-shadow MVP: with a known view size and layer position, a quad corner should map through the projection, view and model matrices to the expected clip coordinates.